The response model classes, such as ResponseQueryCarMemberList and its nested beans, expose public setters that nothing calls. That makes them look mutable. These classes should be read-only after deserialization: keep the getters and drop the setters, so app code can't change server responses by accident.

Right now ResponseQueryCarMemberList has a getter and a setter for five of its fields. That holds for car_member_list and for fields in the nested beans, including platenum, owner_name, owner_phone and card_num. The same pattern appears in ResponseSearchCustomer, ResponseSearchOrderList, ResponseQueryMember and probably other response classes. These objects are filled from the server's JSON, and app code only reads them. The setters look like unused boilerplate. The getters stay exactly as they are. I'm removing only the setters, and I'm doing it across all the response classes in one sweep so they stay consistent.

The main risk is the JSON library. If it populates objects through setters rather than by reflection on fields, removing them would silently leave fields null. I still need to check which deserializer the project uses and how it is configured. I also need to search for any remaining setter calls, because the build will fail if one exists. A test should deserialize sample JSON into each affected class and confirm the getters still return the expected values.